The search toolbar view builds its binding property by reaching into the view-binding delegate library's internal utilities through an opaque, unclear static member. That usage is fragile and unreadable. It should use a properly named empty callback so the toolbar's binding setup is clear and maintainable.

SearchToolbarView picks between a ViewBindingDelegate wrapping ToolbarSearchBinding.bind(this) in edit mode and a ViewBindingProperty otherwise. In the non-edit branch, the first argument, a no-op callback, currently comes from UtilsKt.a in the library's internal package. That name says nothing about what it is, and it depends on a synthetic file-level class member that could disappear or be renamed at any time. I want to call the library's internal emptyVbCallback() function directly and import it by name instead of reaching through UtilsKt.

A cleaner public API, or passing an inline lambda, might also work, but the library's internal helper is probably what ViewBindingProperty expects as its callback type. Using it keeps behaviour the same while making the intent readable. I should check that emptyVbCallback actually exists and is accessible from this module, and fix any other views that use UtilsKt the same way. A test should confirm that the toolbar inflates and binds ToolbarSearchBinding outside edit mode without crashing.